The accessibility code, ActionAccessibilityDelegate among it, compares and passes bare integers like 128, 64, 1, 8 and 32768 for accessibility actions and events. Readers can't tell which action is meant without looking the numbers up. The code should read clearly while behaving exactly as it does now.

In ActionAccessibilityDelegate.performAccessibilityAction, the check is action == 128, and the local clearFocusAction is also set to 128. That value is the platform's clear-accessibility-focus action. The comment even has to explain the number in parentheses. The other delegates and the text watcher have the same issue: 64 for accessibility focus, 1 for focus, 8 and 32768 for the focused and accessibility-focused events. I'll switch to the named constants on AccessibilityNodeInfo and AccessibilityEvent. They are compile-time ints, so the compiled comparisons stay the same, and they still work as switch case labels. I'm not adding local constants of my own, since the framework names are the ones readers already know.

In this file I need to import AccessibilityNodeInfo, and the comment no longer needs "(128)". The refusal logic stays the same: return false unless the fragment is transitioning and titleText lacks accessibility focus. Other numeric uses elsewhere in the project probably need the same sweep. A test should confirm that clear-focus is refused while not transitioning, and that other actions still pass through.